On the initiative social feed details screen, the like and comment row under the post does nothing. Tapping like or comment has no effect, and the counts never change. The row should respond to taps and reflect the post's current likes and comments.

In onCreate the activity builds initiativeDetailsLikeCommentLayoutBinding by calling InitiativeDetailsLikeCommentLayoutBinding.inflate(layoutInflater). That creates a new, detached view tree that is never attached to the window. Any click listeners set on it, and any like or comment counts written to it, go to invisible views. The row the user actually sees is the one included inside layoutDetails, and nothing touches it. Binding with bind() on some root would only help if I passed the right root. Since the details layout already exposes the included row as likeCommentLayout, I take that generated binding directly.

postCommentLayoutBinding is built with inflate in the same way. It probably needs the same check: is it added to the hierarchy somewhere, or does it suffer the same detachment? A Robolectric test should open an initiative feed post, tap the visible like and comment controls, and confirm that the comment screen opens or that the shown counts update.